The resource and skin UI tests each sign in their own way. They call the repository login with hard-coded credentials inside runBlocking, then write the token straight into the view model's private state. This duplicates login logic and reaches into internals. These tests should sign in through the shared test sign-in helper that other tests already use.

Today the `model(loggedIn)` factory in ResourcesTest builds a `MainViewModel` and waits until loading finishes and the resource categories are present. When `loggedIn` is true, it then blocks on `model.repository.login("steve", "diamond123")`, force-unwraps the result and pushes the token into `model._uiState` with `update`. SkinsTest does the same thing. Both copies tie the tests to the credentials, to the shape of the login result and to the underscored mutable state. If sign-in changes, every copy has to change with it.

The file already imports a `signIn` helper from com.weltevo.app, and it looks like an extension on the view model. So I replace both blocks with `model.signIn()` rather than adding another local helper. Once that is done, `runBlocking` and `update` are unused here, and so is `texts`. SkinsTest needs a `signIn` import, and it drops its own dead imports, including `assertTrue`. The logged-in tests should still get an authenticated state. Whether `signIn` waits until the token is applied before it returns still needs a look.